The emoji panel's refresh cannot be launched as a coroutine block. The random-load action starts it by passing its state holders, repository, context and a trailing completion argument, and then expects something it can launch. Today the class has neither that constructor nor a suspend-block shape, so launching the refresh does not work.

EmojiPanelRefreshCoroutine is a plain class today. Its primary constructor takes a mode `f` followed by the repository, context and the m0.z0_2 / m0.d1_2 state holders. Its `execute(scope)` picks the work by mode, with 0 going to `refreshRecent`. A caller like LoadRandomAction cannot hand it to `launch`, because it is not a `suspend (CoroutineScope) -> Unit`. The caller also passes the arguments in a different order and adds a completion continuation at the end.

I'll have the class implement that function type. `invoke` will simply delegate to `execute`, so the mode switch stays the single dispatch point. I'll add a secondary constructor that takes the caller's argument order plus the ignored `completion` and fixes the mode at 1, which is the refresh. This is the same pattern StickerRefreshTask, MemeShareTask and PageLoadAction are adopting, and it is cheaper than rewriting every call site to build a lambda.

The risk is argument order. The state holders other than `state` share one type, so a swap of, say, `recent` and `loading` would still compile. A test should build the object through the new constructor and check that invoking it runs the mode-1 path and updates the right state holders.